The local variable names in PlacementBlock are hard to follow. The parameter of itemAt is called `i`. In placeItems the captured kind is held in an `i`, and every loop counter is named `i2` through `i6`. In invoke's case 2 loop the counter is also a bare `i`. A reader has to trace each one to learn what it holds. I want these names to say what they mean, to match the descriptive naming already used elsewhere in the class and in the sibling lambda classes. Behaviour, control flow and method signatures must stay exactly as they are.

Today itemAt reads `this.kind` and `this.items` into locals and switches on kind. For every branch it calls `list.get(i)`, either returning the element cast to Song for kinds 7 and 8 or discarding it and returning null. That discarded call still matters, because it makes an out-of-range index throw. placeItems switches on a local `i` holding the kind. It then loops over the list with counters `i2` to `i5`, calling `l0.W_2.d`, `h` or `g` on each element. The default branch uses a while loop with `i6` that runs until it equals lastIndex. In invoke, case 2 loops with `i` and calls each Function1 with the argument. None of this is wrong. The only problem is readability: `i` means kind in one place and an index in another, and numbered suffixes carry no meaning.

My plan is a pure rename. The itemAt parameter becomes `index`. The kind local in placeItems becomes `kind`, which mirrors what itemAt already does. Every loop counter becomes `index`. Reusing one name across the switch cases is fine in Java: each for-loop's variable is scoped to its loop, so those counters never clash with each other. In the default branch the while counter is declared inside the case body. I need to confirm that no earlier `index` is still in scope there. The for-loop counters end with their loops, so `int index = 0` before the while loop compiles. I'm keeping `size`, `size2`, `size3` and `size4` as they are. Those names sit at switch-block scope, so unifying them would cause duplicate-declaration errors, and restructuring the cases into braced blocks is more churn than this cleanup needs.

The alternative would be to rename only the confusing `i` that holds the kind and leave the loop counters alone. A single consistent name for "position in the list" reads better, though. The sibling class ComposeLambdaWithLabel is getting the same treatment, with parameters such as `enabled`, `label` and `changed` replacing `z`, `str` and `i`, so this keeps the two files consistent.

Edge cases are the ones the current code already has, and they must keep behaving the same. An empty list makes the for loops do nothing. In the default branch, a lastIndex below 0 returns before the while loop starts. itemAt must still call `list.get(index)` on the null-returning paths so that bounds errors keep surfacing. Nothing outside the file should care, because parameter names are not part of the call contract. Callers of itemAt are probably unaffected, but a quick search is cheap.

For testing, I want existing behaviour pinned down. itemAt should return the Song for kinds 7 and 8 and null for the others, and should throw on an out-of-range index for every kind. placeItems should call each element once in order for each kind. The case 2 invoke loop should call every Function1 with the argument and return unit.